The composable lambda class backing several modifier bodies reports its variant number as its arity, even though it is always invoked with three arguments. Anything that checks a function's arity, such as type checks against three-argument functions, can therefore misjudge it. It should report arity 3 and still run the right body.

Right now o1_2 takes an `arity` constructor parameter that overrides the `arity` of its `Lambda<Any?>(3)` base. Both the factory body and `invoke` read it to pick a branch. So a variant-4 instance claims arity 4 while implementing `Function3`. Any arity-based check, or code that uses the reported arity to decide how to call it, gets a wrong answer. That number is really a selector, not an arity. Conflating the two is the bug.

I'll store the selector in its own `@JvmField val variant` and stop overriding `arity`, so the base constructor's 3 stands for every instance. The local named `arity` inside the bodies can stay for now, as long as it reads `this.variant`. The class comment also needs to say that the variant picks the body and that the arity stays 3. Every construction site that passed the selector by position still works. Anything that passed it by name, or read `.arity` to learn the variant, still needs a look and probably has to move to `variant`. A test should build each variant and check two things: arity is 3, and invoking it still reaches the same body as before.